The string-reversal helpers in ArrayMathUtils2 (reverseString, reverseString2 through reverseString6) each build a reversed copy of the input, throw it away, and then build it again to return. That is wasted work and confusing to read. The same pattern appears in several other utility classes. Each helper should do the reversal once while returning exactly the same results and failing the same way on null.

Every reverseString variant in this class runs new StringBuilder(x).reverse().toString() as a bare statement and ignores the result. It then runs the identical expression again and returns it. The first call only allocates a builder and a String. The one observable thing it can do is throw a NullPointerException on a null argument, and the second call throws the same exception in the same place. Dropping the bare statement therefore leaves behaviour unchanged. A null input still fails in the StringBuilder constructor, and surrogate pairs still come out intact because StringBuilder.reverse handles them. Rewriting these as a hand-rolled loop or collapsing the six copies into one would be a larger refactor, so I keep the scope to deleting the dead call. In reverseString2, the comment that explains the discarded first reversal should go too, because it would describe nothing.

The same duplicate-then-discard pattern sits in the sibling utility classes, so I'm cleaning those up together, and any remaining copies elsewhere probably still need a look. A test should cover an empty string, an ASCII string, and a string with a supplementary character, checking that the pair order is preserved. It should also check that a null argument still throws NullPointerException.